On the site details screen, the historical data table and chart can show stale or wrong data. If the user switches time ranges or chart types quickly, an older request can reply after a newer one and overwrite the display with the wrong period. If a query returns no records, the previous table and chart stay on screen, so it looks as if the new range has data. A malformed response body can also break the response handling. The screen should always show the latest query's result, including an empty state when that query has no data.

Each call to getData2 sends an OkHttp request for historical data. In the response callback it parses the body with Gson directly into GetHistoricalDataBean. On a 200 code it posts a Runnable to the UI thread. Only when the result, its records list, and a non-empty size are all present does that Runnable update mChartList, the RectifyDetailsAdapter2 table and the web-view chart. The existing comment says so directly: a null or empty result leaves the previous table and chart as they were. Nothing ties a reply to the request that produced it, so replies land in whatever order the network returns them.

That causes two user-visible problems. Overlapping requests race, and a slow reply for an older range can overwrite a newer one. An empty result is also treated as "do nothing," so the user sees the previous range's data under the new selection. A third, smaller issue is that gson.fromJson throws on malformed JSON inside the callback instead of simply being ignored.

For the race, I'll keep a monotonically increasing int field, dataRequestSeq, on the activity. getData2 increments it and captures it in a final local. The UI Runnable compares the captured value with the field and returns if a newer call has started. I check inside runOnUiThread rather than in the background callback because the field is only read and written on the main thread there, and that is the last moment before views change. Cancelling the previous OkHttp Call is the other obvious route. But getData2 builds a fresh OkHttpClient each time and doesn't keep the Call, and a sequence check covers replies already in flight anyway.

For empty results, the Runnable should clear mChartList and notify the adapter before returning. It should also push an empty chart to youYanWebView.initData, built as a NowDataChartBean with empty times and an empty msgBeanList, serialized the same way the normal path does. I need to confirm that the web view's JS copes with empty arrays. Parsing moves into a small helper that catches JsonParseException and returns null, and the callback just returns on null. Non-200 handling stays as it is.

Tests should pin down three cases. A stale reply arriving after a newer request is issued must not change the table or chart. A 200 reply with null result, null records or zero records must empty both the adapter list and the chart. A malformed body must not crash and must leave the views untouched.